Analytics events are sent with raw string literals for category, action and label, such as "settings" and "call_bicing". These are scattered across the code and are easy to mistype or let drift. Event names should come from one shared, typed definition so tracking stays consistent.

In BicingUtils, the call-bicing and share-app helpers each fire TrackerManager.event with hard-coded strings: "settings" plus "call_bicing", and "settings" plus "share_app". The map fragment does the same for follow location, refresh stations and search, and it also has label strings. A typo in any of these quietly splits the data into a new event, and nothing gathers the full set of names in one place. I am moving these names into a Trackings holder in the trackers package, with nested Category, Action and Label groups. Each call site then references a named member, such as Trackings.Category.Settings or Trackings.Action.ShareApp, instead of a literal.

TrackerManager.event probably needs a look. It has to accept these members and send the same wire values as before, so "settings", "call_bicing" and the rest stay unchanged and existing reports keep matching. The null label and value arguments pass through as they do now. A test should check that each member maps to its previous string.